The message-row click listener no longer matches the reworked chat adapter. The bind callback is no longer nested in the adapter, and the adapter's listener is not reached the old way. A tap on a message should now ask the listener to forward that message, keeping the existing one-second tap debounce.

Today the listener holds a callback typed as a class nested in MessageAdapter. It reads the listener through an instance getListener() on callback.adapter and calls onMessageClick. The adapter in app.chat.list now exposes the listener through a static MessageAdapter.getListener(adapter), which is probably the adapter this callback refers to. The callback type also needs to be a standalone MessageBindCallback. I point the field and constructor at that type and go through the static accessor for both the null check and the call. The row action becomes onMessageForward, because a tap on the row should forward the message. I still need to check that the listener interface declares that method.

The debounce stays as it is. It uses lastClickTime on the holder, and a tap within 1000 ms of the last accepted one, inclusive, is dropped. Every listener that shares the holder also shares that window. The e-mail spans in linkifyEmails read the holder's last click time through MessageViewHolder.getLastClickTime, so the two stay coupled.

Tests should pin down four things:
- With a null listener, a tap does nothing.
- The first tap forwards exactly once with the bound message.
- A second tap within 1000 ms is ignored.
- A tap after that window forwards again.